When Panic mode is engaged and a user makes a backup, the state snapshot records every feature as it currently is, which means mostly disabled. Restoring that backup later leaves features off. The backup should instead capture the user's real pre-panic enabled states.

getStateSnapshot walks every registered feature id and records its current enabled state, falling back to featureStates (or the feature's defaultEnabled) if the live lookup throws. The javadoc even calls it "panic-aware," meaning it deliberately reports the live state. While Panic is engaged, though, that live state is the forced-off state, so a backup taken during panic bakes those values in. panicSnapshot already holds what each feature was before panic, so the fix is to prefer that value whenever it exists and contains the id.

I read panicSnapshot into a local once per iteration so a concurrent disengage can't null it between the check and the get. Ids missing from the panic snapshot, such as features registered after panic started, keep their live value. The javadoc needs updating to describe the new behaviour. Callers that rely on this snapshot for live state probably need a look. A test should engage panic, take a snapshot, and assert that it matches the pre-panic states. It should also check that an id missing from panicSnapshot falls back to the live value.